The eviction handler and constructor in SizeBoundedCache use local and parameter names that don't match what they hold. A removal listener is called "allocator", a pooled key "playerData", a shared key queue "mediaPool", and the owner parameter "timeBarLoader". Anyone reading the eviction path is misled about what each value is. Rename them to describe their roles, with no change in behaviour.

On eviction the handler switches on the cache mode. In the first branch it casts the evicted id to CacheKey and the value to CachedResource, and casts this.owner to RemovalListener, calling it "allocator". If both owner and value are non-null, it casts to ResourceEngine and recycles through its recycler. In the default branch it casts the id to PooledModelKey, calls getClass() only to force a NullPointerException on a null key, then locks the static PooledModelKey.queue and offers the key. The names "playerData", "mediaPool" and "timeBarLoader" describe none of this. "allocator" even suggests allocation rather than listening for removals. That makes the code harder to trust when reasoning about recycling or queue locking.

I'll rename them to listener, pooledKey, queue and owner. Naming the constructor parameter owner matches the field it sets, and this.owner keeps the two apart. This stays a rename only. The casts, the null check, the getClass() null guard, the synchronized block on the shared static queue, super(500L) and mode = 1 all stay exactly as they are. No other code depends on these local names, so nothing else needs updating. Existing tests should pass unchanged. At most I would add a check that eviction still offers the key to PooledModelKey.queue and still recycles a non-null value when an owner is set.